The song detail screen and the media player service talk through broadcast actions and intent extras whose names are typed out as raw string literals at every call site: the player actions, the song extras such as page URL, quality URL, name, artist, quality and cover, and the item-detail bundle keys. A single typo in any copy would silently break playback or navigation, with no compiler error. I want each of these names defined once and referenced from there, so that both sides stay in agreement. I also want the shared-preferences mode spelled out rather than given as a bare number. Behaviour should not change.

Right now SongDetailViewModel writes out its broadcast action names as full literals, for example "com.quavoro.chiasenhacdownloader.PLAY_PROGRESS_ACTION", in registerReceivers, play and stop. It does the same for the extra keys in setPlayRequest, such as "SONG_PAGE_URL" and "SONG_COVER". MediaPlayerService must use exactly the same strings on its side. Nothing ties the two together except that the characters happen to match. If someone edits one copy, the receiver or the service stops matching, and the failure shows up only at runtime, as a song that never starts or progress updates that never arrive.

MediaPlayerService already refers to at least one extra key through a bare identifier, SONG_QUALITY_URL, when it builds the notification bundle. So the service is the natural owner of the player vocabulary. My plan is for the view model to reference MediaPlayerService.PLAYER_START_PLAYING_ACTION, BUFFER_PROGRESS_ACTION, PLAY_PROGRESS_ACTION, PLAYER_COMPLETED_ACTION, START_PLAYER_ACTION, STOP_PLAYER_ACTION, and the SONG_* keys. I still need to check whether every one of these exists on the service as a public static final String, and add the ones that don't. Each must hold exactly the literal value now in use, so that an installed receiver and any pending intent keep matching.

The navigation keys "SEARCH_RESULT_ITEM_PAGE_URL" and "SEARCH_RESULT_ITEM_TYPE" are written in SearchResultItemViewModel, AlbumSongViewModel and MediaPlayerService, and read in ItemDetailActivity. Those belong on SearchResultItem, next to ItemType, because they describe how a search result is handed to the detail screen. I'm changing all four sites together so that no reader or writer is left on a literal. The fragment that receives the same bundle probably reads the page URL key too. That needs a look, and it should switch to the constant if it does.

An alternative would be a separate constants holder class. I'm not doing that because it would split the names away from the class whose protocol they describe. It would also leave the service's existing SONG_QUALITY_URL usage in an awkward half-state. Putting the names on the service and on SearchResultItem keeps each contract next to its owner.

While I'm in the constructor, getSharedPreferences(DOWNLOAD_PREFERENCES, 0) becomes Context.MODE_PRIVATE. That constant is zero, so the behaviour is identical and only the intent is clearer.

The real edge case is a value mismatch. If a new constant's string differs by even one character from the old literal, everything still compiles but the broadcasts stop matching. Verifying that means comparing each constant's value against what is there today, for example by searching for any remaining literal occurrences after the change. A test should launch the player through the view model's play path and assert that the intent carries the expected action and extras under the constant keys. It should also check that a broadcast with each player action reaches _mediaPlayerReceiver. On the navigation side, the bundle built by SearchResultItemViewModel should let ItemDetailActivity resolve ITEM_TYPE_SONG and the page URL.